The templates screen misbehaves after use. Each pull-to-refresh stacks another subscription to the paging stream, so the adapter is fed from several sources and the loader is hidden several times. Opening the bottom sheet for a template more than once also piles up observers, so one click can open the sheet repeatedly. On top of that, the edit-amount dialog rounds the stored value to a whole number, so 150.6 shows as "151" and a save can silently change the amount. Refreshing and reopening should behave like the first time, and the dialog should show the exact stored amount.

Right now the swipe-refresh handler calls `viewModel.refreshTemplates()` and then `viewModel()` again. That function subscribes to `viewModel.newTemplatePagingData()` and also sets up the `loadingState` observer and whatever other observers follow it. So every refresh adds a fresh LiveData observer, and the earlier subscriptions are never removed. They can keep calling `adapter.submitData` and `loader.show(false)`, and the observers that follow in `viewModel()` are registered again too.

My fix is to split the paging subscription into its own function, `observeTemplates()`. It keeps a reference to the last LiveData returned by `newTemplatePagingData()` and calls `removeObservers(viewLifecycleOwner)` on it before it subscribes to the new one. I store the reference as `LiveData<*>` because I only need it to remove observers. The refresh handler then calls only `observeTemplates()`, and `viewModel()` calls it once and then sets up the other observers a single time. I could have made `newTemplatePagingData()` cached in the view model, but it probably returns a new stream on purpose so that refresh gets new data. Managing the subscription in the fragment keeps that behaviour. One edge case is view recreation: the stored reference may then point to LiveData observed under an old view owner. Calling `removeObservers` with the new owner is harmless there, because the old owner's observers have already been cleaned up by lifecycle destruction.

The bottom sheet has the same problem. Each click calls `viewModel.bottomSheet.observe(viewLifecycleOwner)` again, so the callbacks stack up and one emission can create several `UniversalBottomSheetDialog` instances. Calling `removeObservers` right before observing is the smallest fix that keeps the current flow working. A single-event wrapper would be a bigger change. It also matters that the new observer captures the current `data` and `positionTemplate`, and removing the old ones stops older captured values from firing.

For the amount dialog, `"%.0f".format(data.value)` rounds away the fraction. I'll use the `toAmount()` extension, which probably already exists somewhere in the project. I still need to check its exact output, such as the decimal separator and whether trailing zeros are kept, so that the input dialog can parse the value back. Tests should cover three things. After several refreshes, the paging observer should receive exactly one delivery per emission. Repeated template clicks should show one bottom sheet. A value of 150.6 should appear in the dialog with its fraction instead of as "151".